The service's listener interfaces have names that don't match what they deliver. Player errors arrive through a "buffer" listener, buffering percentages through a "state" listener, player info through a "progress" listener, and phone call-state changes through a "status" listener. Their parameter names don't match either. This makes the activity's callbacks confusing to read and easy to wire up wrongly. Each listener and its callback should be named for the event it actually carries.

Today the StreamStar activity implements StreamStarService.BufferListener, StateListener, ProgressListener and StatusListener, and registers itself with the matching setters. The bodies show the mismatch. onBuffer(what, extra) displays service.getErrorMessage(), so it is really the error callback. onState(percent) shows "Buffering N%". onProgress(what, extra) shows "Info what (extra)". onStatus(state, phoneNumber) pauses when the call state isn't CALL_STATE_IDLE. In the service, ServiceErrorListener invokes bufferListener.onBuffer. The interface declarations also carry misleading parameter names such as onBuffer(int percent, int duration) and onStatus(int duration, String message). I'm renaming each one after its source: ErrorListener.onError, BufferingListener.onBufferingUpdate, InfoListener.onInfo and CallStateListener.onCallStateChanged. Their parameters become what/extra, percent and state/phoneNumber, matching the MediaPlayer and PhoneStateListener callbacks they forward. I'm not reshuffling which listener is called where; this is a pure rename, so behaviour stays identical.

The rename has to land everywhere at once. That means the static fields and interfaces in StreamStarService and their setters, the forwarding in ServiceErrorListener, ServiceBufferingListener, ServiceInfoListener and ServicePhoneStateListener along with their comments, and the activity's implements clause, registrations and method names. While I'm in the service, I'll also drop the unclear "2" suffix from requestAudioFocus2 and abandonAudioFocus2 and update their callers. In ServiceTest, clearListeners must null the renamed fields. The error test should register through setErrorListener, and the call-state test should use setCallStateListener, so they pin down that each event reaches the correctly named listener.